When the user ticks the agreement box and taps enter on the disclaimer screen, the app crashes if the basic config, or its remote disclaimer version, hasn't loaded. The screen should still record the agreement result and close normally in that case, not crash.

Right now the enter button's click listener checks agreeCheckBtn. If it is checked, it calls DisclaimerHolder.saveDisclaimer with BasicConfigIns.config?.remoteSetting?.disclaimerChecking?.versionNumber!!. Any null along that chain throws a null-pointer exception before setResult(RESULT_OK) and finish() run. So a missing config, remoteSetting, disclaimerChecking or versionNumber kills the screen exactly when the user has agreed. I'll switch to a safe call with let. The version is saved only when present, and the result and finish happen either way.

I could instead fall back to a default version. But I don't know what value DisclaimerHolder should treat as current, and storing a made-up one might stop the disclaimer from showing again once the real version arrives. Skipping the save seems more honest, though the caller probably re-shows the disclaimer next launch; that needs a check. Tests should cover two cases. With a null config, tapping enter while checked returns RESULT_OK and stores nothing. With a present version, it is saved as before.